Used coupons are not clearly marked. In the coupon list, a coupon that has already been used and has no countdown shows no "used" label in its expiration text. The coupon detail screen also does extra work: after storing the coupon it reads it back from the store and casts the result before showing it. Used coupons should read as used in both places, and the detail screen should show exactly the coupon it just stored.

Today `setJson` in `YLCouponDetailViewModel` runs a `Single.fromCallable` that calls `couponStore.buildCoupon(feed, feed.updated)` and then `couponStore.getCoupon(feed.id)`. It builds the cell from the read-back value with `coupon as YLCoupon`. The read-back probably returns a nullable or wider type, which is why the cast is there. A null or a mismatch would fail on the main thread inside the subscribe. It is also a second store access for a coupon the previous call just produced, and it loads `json.feed` again even though `feed` is already a local.

I will make the callable return what `buildCoupon` gives back and pass that straight to `YLCouponDetailCell(coupon, feed, config)`. That removes the cast and the now-unused `YLCoupon` import. It only works if `buildCoupon`'s return type fits the cell constructor and exposes `isUsed`. I need to check that, along with any other callers that still depend on `getCoupon`. The null check on `feed.updated` stays, and so do the used-label and countdown branches. I will also use `feed.countdown` in place of `json.feed.countdown` and update the doc comment.

In `YLCouponViewModel`, cells with `showCountdownTime` start their countdown. Cells without it get nothing, so I will set `expirationTimeString` to `R.string.coupon_used` when `it.coupon.isUsed`. A test should confirm that a used coupon without a countdown shows the used string in the list and in the detail view. It should also confirm that an unused coupon with a positive countdown still counts down.